Fragments that use pull-to-refresh decide for themselves whether the user is logged in and open the login screen themselves. Their host activities already have their own check and login redirect, so the same rule lives in two places and can drift apart. The login check and the login redirect should come from the host activity, so both answer the same way everywhere.

Right now `BaseFragmentSmartRefresh.checkLogin` reads the "isLogin" flag and the "uid" string through `PreferencesUtil` and requires the flag to be true and the uid non-empty. `isLogin` calls `gotoAct(LoginActivity.class)` and returns false when that check fails. `BaseActivity` has the same pair of checks, and its `isLogin` also opens LoginActivity when the user is not logged in. So the rule and the redirect exist twice. I want the fragment to delegate both calls to its host, so any later change to the rule lands in one place. The same reasoning applies to the loading dialog in `BaseFragment`, which I'm moving to the host's dialog at the same time.

Delegating means casting `getActivity()` to `BaseActivity`. The hosts I know of, MainActivity and CouponActivity, are both BaseActivity, so the cast holds for them. Any other host, or a call made while the fragment is detached, would throw. Unlike the dialog methods, there is no `instanceof` guard here, because there is no sensible false answer to return for a login check. Once this is in, the `LoginActivity`, `PreferencesUtil` and `StringUtil` imports are unused. A test should go through the login flow itself: a logged-out user who taps a guarded action lands on LoginActivity, and after logging in, `UserUtils.isLogin()` is true. `AccountJobsTest` already does this, so its login helper can move into the shared driver.